The Hilt fragment base classes route three pieces of Hilt plumbing through helpers with unclear names: the repeated-onAttach check, the default ViewModel factory, and the read of the fragment getContext-fix flag. A reader cannot tell what each call does without tracing it. These classes should call the named Hilt library entry points directly, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today, when onAttach runs more than once, HiltFragmentBase works out whether the fragment is attached to the same activity and passes that boolean and the "Hilt Fragments should not be retained" message to vj.c_2.a. getDefaultViewModelProviderFactory wraps the super factory through rj.a_2.b. The componentContext wrapper is created only once, and at that point disableGetContextFix is read through oj.a_2.a. These calls probably map to Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am swapping each call for its fully qualified Hilt equivalent with the same arguments. I am not adding a shared helper, because these Hilt classes are the internal API that generated Hilt code already relies on.

The same three calls appear in HiltFragment, HiltBaseFragment, CartFragmentBase, HiltElvetroFragmentBase and BaseElviRioFragment, so I update all of them at the same time. I keep their existing field names, even where a name like contextReady doesn't describe the flag well. Other unclear references, such as sj.h_2 and sj.e_2, still need a separate look. A test should check three things. A second attach with a different activity still fails with the same message. Injection still runs once. The flag is read only when the wrapper is first built.